The toolbar button types keep a drawable resource id in a property named `count`. The name is misleading: readers take it for a number of things rather than an icon. It should be renamed so it plainly says it holds a drawable. This helps anyone building or rendering toolbar buttons.

Today `LauncherButton`, `ToggleButton`, `SelectionButton` and `StepperButton` in `ButtonId` each carry an optional `icon` and an optional `count`. `count` is really a drawable id: `blockToolbar` falls back to it with `item.icon ?: item.count`, and `EditorToolbar` passes it to `painterResource`. Every caller sets it to something from `DrawableIds`, such as `DrawableIds.replace`, `DrawableIds.heightIcon` or `DrawableIds.width`. A `count` that feeds `painterResource` invites mistakes, so I'm renaming the property to `drawableId` across all four types. The only behaviour I mean to change is the name.

The rename has to reach every place that touches the old name. That means the named arguments in the standard and move menus, `HeightPickerViewModel`, `VideoEditorPresenter`, both toolbar composables, and the KDoc and comments that say "count". The custom `toString` on `LauncherButton` still leaves the field out. Other presenters probably use `count =` too, and the compiler will flag them. A test should confirm that a button built with only `drawableId` still shows that drawable, and that `icon` still wins when both are set.